The Robolectric start-up test launches the app on a simulated device whose battery reports no charge level. Any screen that reads the battery level therefore gets an unrealistic value. The simulated device should report a plausible battery level, so launching the app reflects real conditions.

The `start` test in `AppStart` takes the application from `RuntimeEnvironment`. It builds either the launch intent or an explicit intent from the `activity` system property, then starts the app. The simulated `BatteryManager` is never configured, so a query for `BATTERY_PROPERTY_CAPACITY` gets whatever the shadow defaults to. That is probably zero or an unset value. An app that shows or acts on battery level could then render an empty or low-battery state, or take an odd branch, during this run.

The simplest fix is to prepare the device before any activity starts. I'll get the `BatteryManager` system service and use its Robolectric shadow's `setIntProperty` to report a capacity of 80. This has to happen before the intent is resolved and the activity is launched, so the first read sees it. Setting it in the test keeps it as part of the environment, not the app, which matches how the test already handles the device. Only the capacity property is set. Other battery properties and the sticky battery-changed broadcast stay unset, so code reading those probably still needs a look. The `BatteryManager` import is needed. A check is that launching any activity now sees a capacity of 80.